On the parcel completion comment screen, the error state is held as a message string inside the view model, and other screen code cannot reach the shared delivery state or the logger through it. The screen only needs to know whether an error is showing, with the wording kept in the view. Helpers working for this screen need direct access to the shared delivery state and logging.

ParcelCompletionCommentViewModel keeps sharedViewModel and logService private. It hands itself to ParcelCompletionItemMapper to build selectedItem. Helpers like that, and probably the fragment, cannot read those two collaborators through the view model, so they would need their own copies. I am making both public vals instead of adding pass-through getters, which would duplicate state. I am leaving type and itemId as they are. errorText is a MutableLiveData<String>, so some caller has to build the message text. Turning it into MutableLiveData<Boolean> makes it an on/off flag, and the view can show its own localized wording. I prefer that to keeping a nullable string that stands for both "no error" and "some message".

Every place that posts a string to errorText, and every observer or binding that reads it as text, needs updating. I still need to find those. Before anything is posted the value is null, and that should be treated the same as false. A test should check that errorText becomes true when validation fails and false once the input is valid.